In BossPushAdvancePopupDialog, the layout setup sizes the popup container with two locals named x and y. The default width is a bare -1 that only a comment explains as MATCH_PARENT. This makes the sizing rules harder to read and easy to break when someone edits them. The popup should size itself exactly as it does now, with a full-parent default width, the height rules unchanged and the explicit popup size override unchanged. The code should say what it means without relying on the comment.

Right now the dialog reads the display density and starts with a width of -1 and a height of DEFAULT_HEIGHT times density. If shortDescheight is above DEFAULT_HEIGHT, that value times density becomes the height. Later, when both popDescWidth and popDescheight are non-zero, they replace both dimensions, again scaled by density. Both values then go into a new RelativeLayout.LayoutParams that is set on mLlBossPushDialog. None of this is wrong. The trouble is that -1 means nothing unless you already know it is MATCH_PARENT, and names like x and y suggest coordinates rather than a size. The same kind of cleanup is happening in other classes, replacing literals such as -3, 60 and 2 with their framework or class constants.

I'll rename the locals to width and height and start width at RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the value consistent with the LayoutParams type it is passed to, rather than using the ViewGroup constant. Its value is still -1, so behaviour does not change. The comment should drop the part that explains -1 but keep the worked examples and the note that shortDescheight only applies above 220. The strict greater-than check stays as it is. A popup size applies only when both dimensions are non-zero, and in that case it overrides the width as well. A check should confirm three cases: the default case still fills the parent width, a large shortDescheight still sets only the height, and a full popup size still sets both.